The sports tab row misbehaves in two ways. When a disabled tab sits before others, clicking a later tab scrolls the pager to the wrong page and highlights the wrong tab. Clicking a tab several pages away can also report the pages passed on the way as swipes. Tab clicks should land on and highlight the right page and report only the click. A later swipe, including one that interrupts a click animation, should still be reported.

Today TabItems builds availableTabs from the enabled tabs and passes the forEachIndexed index both to onTabSelected and to the selected check. That index counts only enabled tabs. The caller hands it to pagerState.animateScrollToPage, and selectedIndex probably comes from the pager too, so both work in positions in tabs. Any disabled tab before the clicked one shifts things by one. I'll keep iterating over only the enabled tabs but pass and compare tabs.indexOf(tab). One caveat: indexOf relies on equality, so two equal TabItem entries would both resolve to the first one. That is probably not a real case, but it needs a look.

The swipe-reporting block clears isTabClicked on every page change. During a click animation that crosses several pages, the first page change clears the flag. After that, the intermediate pages pass the !isTabClicked check and get reported as swipes. I'll clear the flag in a finally around animateScrollToPage instead, so it stays set for the whole animation. It is still reset if a user drag cancels the coroutine. In that case onTabSelected(selectedTabItem, false) never runs, which is right because the drag gets reported. Tests should check three things: with a disabled tab, a click reaches the correct page and highlights it; a multi-page click fires no swipe callback; and a swipe after an interrupted click is reported again.